Resolving theme attributes means calling a free-standing helper and passing the Context in as the first argument. This reads awkwardly and does not match how Context-based helpers are usually written in Kotlin. Theme colour lookups should read naturally as calls on the Context itself, with the same resulting colours.

In the bottom sheet fragment's toolbar setup, the DARK style resolves R.attr.toolbarColor for the background and R.attr.colorText for the title and the close button tint. Each of these calls goes through resolveAttributeData(requireContext(), attr). The helper probably is, or is becoming, an extension on Context, so the call sites should change to requireContext().resolveAttributeData(attr). Behaviour must not change: the same attributes resolve against the same context, and the LIGHT branch still does nothing. I'm keeping requireContext() and not caching a context value, so each call site stays a one-line swap.

Other callers of the helper across the project have to be updated in the same way. Its definition needs a look to confirm the receiver form exists and that the old two-argument form is removed or kept on purpose. Any test only needs to confirm that a DARK toolbar still gets the themed background, title colour and close tint.